The stub server's page-upload endpoint looks for the uploaded page photo at whatever path `imgcontent` holds. But `imgcontent` carries the page's cut characters, not a bucket path. So the endpoint reports "文件未上传" even when the photo really is in the bucket. It should check the real photo location, so camera-font upload flows can be tested end to end.

Right now `pageUploaded` checks the token and the font's owner. It then takes `req.str("imgcontent")` as the object key and tests whether that file exists under `StubState.ossRoot()` in the `StsApi.BUCKET` directory. The client puts the characters cut from the page into `imgcontent`. So the key names no real file, the check fails, and the stub answers "1"/"文件未上传" even after a successful upload.

The photo is stored in the font's folder as photobig/<ziku_num>.jpg. `StubState.fontKeyPrefix(f.userId, f.id)` already builds that folder, and the nearby `picurl` response already uses it together with "photobig/". So I can rebuild the key from that prefix, `ziku_num` and ".jpg", and use `imgcontent` only as page content. I'll also update the method's doc comment to say where the photo lives.

A test should upload page photos from the camera flow and check that the endpoint then succeeds. It should also check that a missing photo still returns "文件未上传".